The UI colour and screen constants, such as the highlight frame colours and text colour, now live in a new UI screen class instead of GameScreen. The Tutorial highlight overlay still reads them from GameScreen. It must draw the same glow frame using the new home, so it keeps building and rendering.

Right now the tutorial overlay in Tutorial's draw path sets a translucent colour from GameScreen.HIGHLIGHT_FRAMES with alpha 100. It draws the border pieces clipped to GameConfig.viewport, then sets the colour again from the same array before drawing the glow frame. The UI toolkit and its shared colour arrays, HIGHLIGHT_FRAMES among them, are being gathered into DangleScreen. TextLayout is switching its colorTable entries and frame colours to DangleScreen at the same time, so Tutorial has to follow or it keeps pointing at the old class.

The fix is just to change both references to DangleScreen.HIGHLIGHT_FRAMES. I won't add an alias or forwarding field in GameScreen, because two sources for one colour could drift apart. Nothing else in this method changes: the scaling by GameConfig.scaleX/scaleY and the glow call arguments stay as they are. I still need to grep for any remaining GameScreen references elsewhere in the project. A check should confirm the tutorial highlight renders with the colour DangleScreen holds.